The eraser screen's sky inference handling no longer builds. The shared server inference logger is now reached through a single instance rather than static calls, and the inference task exposes its outcome under a different accessor name. Update the view model so mask errors still get logged and server results are still disposed.

In EraserViewModel, onMaskReceived logs a decode failure by calling logInferenceError("maskDecode") directly on ServerInferenceLogger. After the mask is handled, and again when the task is cancelled, it reads task.getStatus() to get the inference params and then calls sendDisposeInferenceResults. Other files are changing so that the logger is used through its instance and the task reports its outcome through getResult() instead of getStatus(). So these call sites have to follow. I only rename the calls and leave the logic alone: same error tag, same null checks, same point where disposal happens.

Both dispose paths keep their null guard. The task may have no result yet, for example when it is cancelled before finishing, and nothing should be sent then. I probably should search the project for other uses of getStatus() or static logger calls. A test should check that a finished task leads to a dispose call with its params, and that a cancelled task with no result does not.